Ad demo screens carry over state they should not. Opening the full-screen or reward-video sample in express mode rewrites the static slot IDs. Any later non-express launch in the same process keeps the express IDs and requests ads from the wrong slot. The native banner page also sets window flags that let it show over the lock screen and turn the display on, which an ordinary ad sample should not do. Each launch should use the IDs for its own mode, and the banner page should behave like a normal activity.

FullScreenActivity keeps SAMPLE_CODE_ID_HORIZONTAL and SAMPLE_CODE_ID_VERTICAL as static, non-final fields. In onCreate, an express launch overwrites them with "945195325" and "945681248". Nothing ever sets them back, so a standard launch after an express one in the same process inherits the express IDs. The fix is the smallest one: an else branch in onCreate that resets them to "945681356" and "945681359", with the field's comment updated to match. I could make the fields final and pick an ID per instance, but other code may read these statics, so keeping their shape is less risky. RewardVideoActivity probably has the same leak and needs the same reset. Its standard horizontal ID is "948192501".

NativeBannerActivity adds FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON before super.onCreate. Nothing about a banner sample needs lock-screen display or waking the screen. I am removing that call and its comment, and the WindowManager import probably goes too if nothing else uses it.

In the ad screen tests, each flow test should first build the activity with the intent extra "key_is_express" set to true. It should then build a plain one and assert that the horizontal ID is back to the standard value before the existing flow runs. That pins down the leak for both screens. The banner test should assert that the window attributes have no FLAG_SHOW_WHEN_LOCKED bit set.